ShareFileCoroutine, the coroutine that shares the exported heart-rate file from ExportFileDialog, does not declare its arity or its Function2 type arguments. It should match the other SuspendLambda coroutines, so that it builds and invokes consistently against the coroutine runtime base class.

Today ShareFileCoroutine extends SuspendLambda and implements the raw Function2 interface. Its constructor calls super(continuation) with only the completion. SuspendLambda's constructors instead take an arity before the completion. A two-argument lambda, which receives a scope and a continuation, should report arity 2. Its invoke also gets both of those arguments, so the raw-typed interface leaves the class out of step with the rest. The sibling coroutines, such as TitleChangedCoroutine, ReminderEditDescChangedCoroutine and ExportAllHeartRateCoroutine, are being moved to Function2<Object, Object, Object> and super(2, …). The new UpdateBloodPressureCoroutine and DeleteClickTask are written that way from the start.

I'll make the same two-part adjustment here. I'll type the interface as Function2<Object, Object, Object> and pass 2 into the superclass constructor. The others cast to Continuation because their parameter is generically typed. Here the parameter is already a raw Continuation, so no cast is needed. The fields and the sharing body stay as they are. A test should check that getArity() returns 2, and that invoking the coroutine with a scope and a continuation still runs the share step for the given file.